Several view model factories name the provider for the screen's value holder `ueHolderProvider`. One of them is the factory for `PhoneNumberConfirmViewModel`. The name is unclear and doesn't match the type it holds, such as `Provider<PhoneNumberConfirmValueHolder>`. Anyone reading or debugging these factories has to stop and work out what "ue" means. The field, constructor parameter and `create` parameter should all use a name that plainly says they supply the value holder. The name should be the same in every affected factory, and construction behaviour should not change.

Today `PhoneNumberConfirmViewModel_Factory` keeps a `Provider<PhoneNumberConfirmValueHolder>` in a field called `ueHolderProvider`. It takes it under the same name in its constructor and in the static `create` method. `get()` passes `ueHolderProvider.get()` as the first argument to the `PhoneNumberConfirmViewModel` constructor. The other providers follow that argument in a fixed order: pin view model, navigator, use case, coroutine scope. The other fields are named after what they provide, for example `pinViewModelProvider`, `navigatorProvider` and `coroutineScopeProvider`. Only the value holder has a clipped name that hides its meaning.

The fix is purely a naming one. I'll rename the field, the constructor parameter and the `create` parameter to `valueHolderProvider`, and update the `this.` assignment and the use in `get()`. All calls here are positional. The argument order to the view model constructor and the parameter order of `create` stay exactly the same, so callers of `create` or the constructor are unaffected. Java parameter names are not part of a call site. The field is private, so nothing outside the class can depend on its name.

I considered renaming only the field and leaving the parameters alone, but that would leave the unclear name in the public signatures, which is where a reader meets it first. I also considered fixing just this one factory. The same `ueHolderProvider` name appears in `StoryShareViewModel_Factory`, `PhotoDetailViewModel_Factory` and `EditPhotoBookDetailDateViewModel_Factory`, and probably more. I'll rename it the same way in all of them so the factories stay consistent. Across them the value holder's position in the argument list differs, so I'll touch only the name, never the order. After that, a project-wide search for `ueHolderProvider` should come back empty. If anything still refers to the old name, it needs a look.

The edge case to watch is a name clash. In this factory no other member is already called `valueHolderProvider`, so the rename can't shadow or collide with anything. I'll check that in each of the other factories as I go. I also need to make sure every use of the old name in a class changes together: the field declaration, the assignment, `get()` and `create`. Missing one would leave the class not compiling rather than behaving differently, so the compiler will catch any slip.

A test should pin down behaviour that the rename must not disturb. Building the factory through `create` with a stub value holder provider and calling `get()` should give a `PhoneNumberConfirmViewModel` built with that same value holder instance, in first position. The same check fits each renamed factory with its own argument position. A successful build across the project is also strong evidence here, because any leftover reference to the old name would fail to compile.